The drawer's item titles are hard to read. Rows in the navigation drawer use the wrong theme, so their text comes out too dark on the drawer's dark background. The titles should be light and legible, and the shell test should confirm this whenever the drawer is opened.

NavAdapter inflates each row from the Context it got in its constructor. That context probably isn't the drawer list's themed context, so the simple_list_item_activated_1 text takes the activity's default dark color, not the light one the drawer's theme intends. My fix is to inflate from parent.getContext(), so the row uses whatever theme the ListView carries. I'll keep the constructor signature and let it ignore the context argument, so callers don't have to change.

In ShellTest, right after the menu button opens the drawer, I'll fetch the drawer's ListView through Device.findList. That method is private today, so it needs to become package-visible. Then I ask the adapter for row 0 with a null convertView and the list as parent, and assert that Color.luminance of its current text color is above 0.5. Passing the real list as parent matters: it is exactly the themed-context path being fixed. The older-screens test gets the same luminance check.